The bundle model class is still named Bundle2. The name does not say what the class is, and the "2" suggests a second version is still around beside it. Code that handles bundles, including sync, the database layer, the sidebar and the tests, reads poorly because of it. Rename the class to something descriptive that fits the other item classes. This is a pure rename: the data the class holds and how bundles behave and sync must stay exactly the same.

In BundlesSyncHandler, onBundles takes the server's Bundle2 array. It copies the local bundles from DatabaseHelper.getAllBundles() into two lists and matches them to the results by UUID. The newer modifiedMs wins, and a tie keeps the server copy. Afterwards it pushes through KinveyHelper.saveBundle any bundle that has no server-modified time, or whose modifiedMs is later than its server-modified time. None of that logic is at fault. The only problem is the class name, which is unclear. I'm calling it ItemBundle so it sits naturally next to CatalogItem, ListItem and the other classes in the items package.

The new name has to be used everywhere the old one appears, all at once, or the build breaks. That covers BundlesListener's onBundles signature, the handler's loop variables and list generics, DatabaseHelper's content-value and cursor helpers along with insertBundles, SidebarItems' auto-generated "Latest Purchases" bundle, IdResetCallback, and the tests. The Kinvey collection name "BUNDLES" stays as it is, so stored and cloud data line up exactly as before. I should still check that nothing serializes the class name itself, such as reflection or logging that other code depends on. No new tests are needed. The existing CloudSyncTest and BundlesTest should pass without changes to their logic, which shows that sync and bundle ordering work the same as before.